The in-call UI code can't be built against the regular Android framework. Several spots call vendor-only members directly: extra window flags, the audio-focus package name, the keyboard-cover configuration field, and vendor user-id and settings shortcuts. A couple of telephony helper calls use unclear single-letter names that don't say what they return. The CTC call-time display, the SIM name shown with it, and call-transfer support also need simple shared yes/no checks that other screens can use. The goal is code that compiles on the standard framework, still uses the vendor features on devices that have them, and reads clearly.

Right now InCallUtils calls vendor extensions as if they were ordinary framework members. It calls semAddPrivateFlags on the toast's WindowManager.LayoutParams. It reads config.semMobileKeyboardCovered on Configuration and semGetAudioFocusedPackageName on AudioManager. It uses ActivityManager.semGetCurrentUser and UserHandle.semGetMyUserId. Against a stock framework none of these resolve, so the class fails to compile. The country ISO lookup and the voicemail alpha tag lookup both go through TelephonyManagerUtils.a, an overloaded name whose meaning is unclear at the call site. I want those calls to name what they fetch: getCurrentCountryIso and getVoiceMailAlphaTag.

There are two kinds of vendor call, and I handle them differently. The user-id calls have direct framework counterparts, ActivityManager.getCurrentUser and UserHandle.myUserId, so I switch to those and skip reflection. The others have no stock equivalent. For those I go through ReflectUtil: getMethod or getField on the declaring class, then invoke or getFieldValue. The class builds on the standard framework and still reaches the vendor member at runtime where it exists. Keeping the literal calls would tie the build to the vendor SDK. Dropping the calls would lose the always-on-top toast and the keyboard-cover check on real devices, so neither alternative works.

Edge cases matter more once reflection is involved. If semAddPrivateFlags is missing, the invoke probably just does nothing and the toast shows without the flag, which is acceptable. In isMicReleasedByMotionApp a null package name goes into PHONEMOTION_PACKAGE_NAME.equals(...), so it returns false instead of throwing. The keyboard-cover read is riskier. The result is cast to Integer and compared with 1, so it relies on getFieldValue returning the supplied default of 0 when the field is absent. If it could ever return null, the unboxing would throw. I need to confirm ReflectUtil's behaviour here before relying on it.

I am also adding three small checks. displayCtcCallTimeDuration requires the "ctc_call_time_duration" feature, a non-null call, and InCallUtilsMultiSIM.isCTCSIM(call). The null check comes before isCTCSIM, so a null call short-circuits. displayCtcSubscriberName requires both "ctc_call_time_duration" and "feature_multisim". isSupportCallTransfer wraps "support_call_transfer". Callers in other classes probably depend on these, and the same feature string is already checked in getLineCtrlEvent, so keeping the check in one shared place makes sense.

The same cleanup is needed elsewhere. InCallActivity has its own vendor calls: the extension flag, keyguard dismissal, the freeform check and unclear imports. InCallUISystemDB uses vendor settings accessors and reads the same Configuration field. InCallMenu has semGetCurrentUser calls and an unclear field on the call-protect info. Each needs the same treatment so the module builds as a whole. The renamed TelephonyManagerUtils methods must exist under the new names, and there may be other callers of the old name to update.

For tests, each new feature check should return false when its flag is off. displayCtcCallTimeDuration(null) should return false without reaching isCTCSIM. The keyboard-cover check should return false on a configuration that lacks the vendor field. isMicReleasedByMotionApp should return false when reflection yields null. getCurrentUserId should log and return the same user as the framework's current-user call.